On the shelf screen, when a network request fails, nothing happens. The shelf data load, an item action, and deletion all swallow errors, so the user can't tell whether anything worked. Each failure should show a short, specific message, and no crash should occur if the screen is gone.

In NewShelfFragment, three request callbacks have empty onFailure bodies: the one that fetches shelf data, the one around line 383 for an item operation, and the delete callback. On failure the UI stays silent, so a failed load looks like an empty shelf, and a failed delete looks like a tap that did nothing. The smallest fix is a Toast in each onFailure with text for that context: data fetch failed, operation failed, delete failed. I'm not adding a shared error handler or a retry flow. The three messages differ, and a Toast matches the level of feedback the screen already needs.

The main edge case is timing. These callbacks can arrive after the fragment has detached, when getContext() returns null and Toast.makeText would throw. I guard each call with a null check. Success paths and statusCode handling stay as they are. A test should check that each failure shows its own message and that a detached fragment shows nothing and doesn't crash.